Several call sites fall back to the custom constant `EmptyList2.EMPTY` whenever an Optional is absent. The empty-list fallback should be expressed in the same standard Guava way as the one-element lists next to it, so one idiom is used consistently across the codebase.

In `SwitchingConsumer5`, the branch that reports a config change takes an Optional effect. If present, it wraps the effect with `ImmutableItemList.of`. If absent, it returns `EmptyList2.EMPTY`, casts the result to `ImmutableItemList`, and passes it to `RenderCommandUtils.buildStreamList`. The same fallback pattern shows up in the flow-event consumer, the ad break manager, the Shorts edit callback and the offline state provider. I want every one of these to use Guava's `ImmutableList.of()` so readers meet a single, familiar empty-list idiom. That means adding the `com.google.common.collect.ImmutableList` import here and in the other files that lack it.

The risk is the cast. The result is cast to `ImmutableItemList`. I still need to confirm that `ImmutableList.of()` satisfies that type just as `EmptyList2.EMPTY` did. If it doesn't, the absent path fails with a ClassCastException at runtime. A test should drive the absent-effect case and assert that `onConfigChanged` receives the stream list built from an empty list. It should also check that the present-effect case is unchanged.